The profile screen's view binding has no handle on the selected-status image in the profile layout. Code that drives the double-tap like animation needs that view, and today it can only reach it with its own manual lookup. The binding should expose this ImageView like the other profile views, resolved when the layout is bound. If the layout lacks the view, binding should fail with the same missing-view error as for any other required child, rather than leaving a null for callers to trip over later.

ProfileBinding2 holds a final, @NonNull field for each required child of the profile layout. Its constructor takes them in a fixed positional order. The bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. After the block, getResourceName turns the failing id into its package:type/name form for the error message. The last view handled today is footerImage. The selected_status ImageView is not wired in anywhere, which is why the like animation has nothing to toggle.

I'll follow the existing pattern rather than expose the view as nullable or look it up lazily. That means a new @NonNull ImageView selectedStatus field, with a short doc comment saying its selected state drives the double-tap like animation. It also becomes a trailing constructor parameter and gets a lookup of R.id.selected_status placed after footer_image. Appending at the end keeps every existing argument in its current position. The new argument must also go last in the return statement, because the call is purely positional and an ImageView slotted in elsewhere could still compile while binding the wrong view.

Any direct callers of the constructor need the extra argument, and that still needs a look across the project. The layout resource must actually declare selected_status, or every bind of this layout now fails. A test should inflate the layout and bind it, then check that selectedStatus is the view carrying that id. It should also check that a layout without the view makes bind throw with the selected_status resource name in the message.